The main screen's WebView grants location to any page that asks. Remote debugging is always on, and http content loads freely into https pages. A page's alert or confirm dialog can be dismissed with back, which leaves the page without an answer. Asking for location reuses the storage request code, so granting it does nothing. A gallery or camera result with no Uri breaks. The progress spinner can stay up after a file-chooser upload finishes or is cancelled. I want these behaviours fixed in this activity, as they were in the sub screen.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. Whatever page is loaded in the WebView, including a popup or a third-party frame, gets location. I want the answer to depend on the origin. `MainApplication.isServiceOrigin(origin, activity)` compares the origin's host against the hosts of the `main_urls` resource array, so I pass its result in place of the constant. I am not adding a separate allow-list here, because that would drift from the sub screen, which makes the same call.

The WebView setup calls `setWebContentsDebuggingEnabled(true)` unconditionally and sets `MIXED_CONTENT_ALWAYS_ALLOW`. I tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That way development builds keep the inspector without a build-time constant. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching the sub screen. Under that mode the WebView decides which insecure subresources may load, and active content such as scripts is not among them. A test can assert the mode on the settings.

The JS dialog builder uses `setCancelable(true)`. Pressing back closes the dialog without confirming or cancelling the `JsResult`, so the page probably waits forever. Making it non-cancelable forces the user to answer through one of the buttons. The sub screen's test presses back, checks the dialog is still showing, then clicks negative and expects the result cancelled. The same shape fits here.

The permission mix-up is simple. `checkLocation` requests `ACCESS_FINE_LOCATION` with `PERMISSION_REQUEST_STORAGE`. `onRequestPermissionsResult` then treats the answer as storage: it needs two grants, finds only one, and logs a deny. A comment there even admits the codes are shared. I give location its own code, 101. When it comes back with at least one result and the first is granted, I continue with `checkLocationEnabled()`. The comment goes away. A test should grant the location request and see the flow continue, as the sub screen test does when it expects `javascript:appMyLocation();`.

In the gallery/camera result, `data.getData()` can be null, probably when the camera hands back only a bitmap. `getRealPathFromURI` then has nothing to resolve. Since `photo` is already decoded, I insert it into the media store with `MediaStore.Images.Media.insertImage` and parse the returned string. `insertImage` can return null, so whether that path fails cleanly still needs a look. Separately, after the legacy `uploadMessage` delivers a Uri, and when it is answered with null on cancel, the progress bar is never hidden. I set it to `GONE` in both places. I leave the `mFilePathCallback` branch alone, because I haven't confirmed it shows the bar.

The image-download task opens a URL stream and never closes it. I move the stream into a try-with-resources so it is closed whether decoding succeeds or throws. The existing catch still logs the error. Most of this mirrors the sub screen, which also gets the geolocation check, the dialog, the debugging and mixed-content settings, the location request code and the null-Uri fallback, so the two activities stay consistent.